The lyric save dialog still overrides the theme-tag hook under the old name, onApplyThemeTag. Its sibling dialogs now use the shared apply(style, tag, view) callback. The dialog's edit text and buttons should keep being themed, and the class should compile against the current ThemedDialog base.

LrcNetSaveDialog extends ThemedDialog. It overrides onApplyThemeTag to style the "dialogEditText" view, and probably other tagged views. Any tag it does not handle goes to super.onApplyThemeTag. The other dialogs are moving to one method name, apply(BaseThemeStyle, Object, View): LyricFeedbackDialog, LyricAdjustDialog, LyricSearchDialog, SimultaneousTipDialog, DialogNewPlaylist and others. So the theming callback on the base is probably being renamed. If that is so, this override with @Override would either fail to compile or stop being called, and the dialog's edit text would lose its theme colors.

The fix is a rename of both the override and the super call. The body stays as it is, so every tagged branch behaves the same and returns true. Unknown tags still fall through to the base. I am not adding a bridge method under the old name, because that would leave two entry points.

I still need to check that ThemedDialog really declares apply with the same parameter order. A test should open the dialog and confirm the "dialogEditText" text color comes from getSizeBHeight().